Users can browse and view health programs, but there is no way to start one or add it to their journey from the app. Starting a program should go to the backend, count towards the active program limit, and be refused once that limit is reached.

Today the HealthProgramsAPI interface only has read operations. getHealthGoalProgram, getHealthGoalPrograms and the related calls return a Flow backed by sendAndReceiveCachedAndSocketData. Nothing asks the backend to enrol the user in a program, so the repository cannot offer an "add to journey" action. I'm adding a start call to the API. It takes a program id plus optional CustomFields and returns a single Outcome of the start result. I'm making it a suspend function rather than a Flow because starting a program is a one-shot write. A cached-then-socket stream fits reads, but replaying a cached result for a write makes no sense. The default implementation should therefore use sendAndReceiveData instead of the cached variant.

The repository interface and DefaultHealthProgramsRepository need a matching addHealthProgramToJourney that simply forwards to the API. The request type StartHealthGoalProgramRequest already exists in the API, so no new request class is needed. A test should cover the case where a user whose program limit is 1 adds a program successfully, is refused a second one with a Failure, and the limit info then reports exactly one enrolled program.